The edge-marker drawing in Unit's paint path, the prey hand-off in state 10, and the wander-target picker are hard to follow. They are full of alias locals that just copy `this`, `g` or `prey` (`g1`, `nPC`, `nPC1`, `unit`, `npc`, `it`, `point`) and variables whose names don't match what they hold (`numSample`, `angleX`, `angleSample`, `num`, `angleFixed`, `maxDist`). Anyone reading or changing off-screen markers or wandering has to trace each alias by hand. Please make this code readable and keep behaviour exactly the same: same sprites, frames, anchors, positions and state transitions.

Right now the edge-marker block in paint copies `g` into `g1`, copies `this` into `nPC`, and copies `nPC` into `nPC1`. It then reads `timed`, `type` and `position` through those copies. The marker variables are named the wrong way round. `numSample` holds the main marker sprite (58 for a Drone, 59 for a Creature). `angleX` holds the second marker's sprite (60 when timed, 50 for Creature types 2 and 4, -1 for none). `angleSample` holds that second marker's frame (41 or 40). `num` holds the anchor passed to `GfxUtil.drawMarker` (17, 10, 33 or 6, depending on side). None of them is an angle or a sample. The existing comment already has to explain that `angleX` is a sprite, which shows the names are the problem.

I am renaming them to `markerSprite`, `badgeSprite`, `badgeFrame` and `anchor`, and updating the comment to match. I am dropping the aliases and using `g`, `this`, `getX()`/`getY()`, `timed`, `type` and `position` directly. I considered keeping one local, say `unit = this`, to mark intent. But an alias of `this` inside an instance method adds nothing, and `this instanceof Drone` reads clearly on its own. The `<< 6 >> 12` expressions stay exactly as they are. Shift binds looser than minus, so `position.x - Camera.getX() << 6 >> 12` shifts the difference, and I must not add parentheses that change that.

In state 10, `unit` is just `prey` and `npc` is just `(Creature) this`. I'm assigning `prey.pursuer = (Creature) this` directly and then calling `prey.onState(11)` and `onState(12)`. The order must hold: the cast still happens before the assignment or any state change, so a non-Creature in state 10 still throws before the prey is touched. The comment about that stays.

The wander branch currently builds three names for one thing: `point`, then `it`, then copies `wanderRadius` into `maxDistance`. I'm renaming the random degrees to `degrees`, the sampled radius to `distance`, and the table index to `index`. `newTarget` is built straight from `waypoints.elementAt(0)`. The `Point` copy constructor still makes a fresh object, so the waypoint is not mutated.

The order of `randomInt` calls matters because the RNG sequence must stay the same. Angle first, then distance. Previously `elementAt(0)` was read before either random call, and now it is read after both. That read has no side effects on the RNG, so the outcome is the same. The distance bounds `wanderRadius / 2` and `wanderRadius * 3 / 2` keep their integer-division order.

Other files are getting the same kind of cleanup (Rope, Creature, ListScreen), so this fits a wider renaming pass. Creature refers to `fx.sound`, so the effect's field rename has to land together with that. Nothing outside this method reads these locals. For tests, I'd pin down the marker calls for each side and unit kind: the sprite, frame and anchor arguments for a Drone, for Creature types 2 and 4, and for a timed unit. A timed Drone should still get no badge. I'd also check that state 10 sets `pursuer` and moves the prey to 11 and self to 12. Finally, with a seeded RNG, the wander target should come out identical to before and the first waypoint should be unchanged afterwards.